The Robolectric tests settle background work in two different ways. The forms test waits on the AsyncTask serial executor and then idles the main looper. The shared harness and the app-start check instead poll the main looper until a condition holds, sleeping between tries and failing after a fixed number of attempts. The polling is slow, depends on timing, and fails with a vague message. There should be a single deterministic way, shared by all these tests, to let queued background tasks finish and their results reach the UI.

FormsTest has a private drain() that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(). Because that executor runs tasks one at a time in order, get() returns only after the earlier tasks' background work is done. It then idles the main looper so their posted results run. Harness.waitUntil does something different. It idles, checks a BooleanSupplier, sleeps 25 ms and repeats up to 200 times before calling fail. AppStart uses it to wait for a "register" request to reach the backend.

I want one method. Fixing the polling loop by tuning the sleep or the attempt count would keep it timing-based. The barrier approach is deterministic and already used, so I am moving drain() into Harness and deleting waitUntil. FormsTest's send() and firstLaunchRegistersOnceAndKeepsTheKey then call Harness.drain(), and its AsyncTask, Looper and FutureTask imports go away. Harness now imports AsyncTask and FutureTask. It drops BooleanSupplier and the static fail. AppStart calls Harness.drain() in place of its waitUntil line.

One caveat is that the barrier only covers work that goes through the serial executor. If SplashActivity's registration ran on some other executor, drain() would return too early. That is probably not the case, since FormsTest already depends on it for registration, but I will check. The tests should still pin down that the first launch sends exactly one "register" request with the stored push key, and that a second launch sends no new one.